The map navigation, Huawei map and search list screens now have buttons, a checkbox, a text label and a search box wired through data binding. The Robolectric tests have no simple way to reach these unnamed views inside an opened fragment. They need a way to look them up by what they are, so they can click them and check their state.

The test helper file has `open`, which launches a fragment inside `FragmentContainActivity` and returns it, and `idle`, which drains the main looper. The layouts now hold Buttons, a CheckBox, TextViews and an EditText that are only known to the generated bindings as private `mboundViewN` fields. Only `map_view` and `recycler_view` stay in `sViewsWithIds`, so the new controls probably have no ids a test could use. Reaching the binding fields through reflection would be brittle, and giving every control an id just for tests adds noise to the layouts. Instead I'll write a small recursive extension on View. It takes a predicate and returns the first view that matches, searching depth first and checking the view itself before its children. I'll also keep a private nullable variant.

The public `find` asserts non-null. A missing view then fails the test at once rather than later, though with a bare NPE and no message. A View that is not a ViewGroup just ends the recursion. Tests should match on type and text, for example a Button with a given label. When two views match, depth-first order decides which one comes back.